The version-check continuation still refers to the old view-model class and calls helper methods that the main view model no longer exposes. The code does not compile against the current view model. The optional-update check should keep working: show the optional dialog once, then skip it on later runs.

CheckVersionContinuation holds a MainVM and, for an OPTIONAL update type, calls isOptionalDialogAlreadySeen() and then markOptionalDialogSeen() before it publishes repo.getAndroidConfig() to doOptionalUpdate. The other continuations are moving to MainViewModel too. In that class the seen state is a plain property, optionalDialogAlreadySeen. So I switch the constructor type and read and assign that property directly. I don't add wrapper methods back onto the view model just for this file.

The order is what matters. The flag is set to true before doOptionalUpdate receives the config, so a second invocation skips the dialog. The MANDATORY branch still sets doMandatoryUpdate to true, and that stays the same. I should still check whether the property is persisted or only in memory. A test should cover three things: the first OPTIONAL run publishes the config and sets the flag, a second run leaves doOptionalUpdate untouched, and MANDATORY only flips doMandatoryUpdate.